The fullscreen player forwarder no longer matches the player controller it wraps. The controller is now VrtExoPlayerController, with isActive and isClosed as functions, its own muted flag, and a paused flag. The forwarder should compile against it and report active, closed, muted and paused state straight from the controller.

FullscreenPlayerForwarder imports ExoPlayerController and forwards its members one by one. It reads isActive and isClosed as properties, and it gets isMuted through player.state.isMuted(). The controller class is now VrtExoPlayerController. The player interface has probably moved isActive and isClosed to functions, because PlayerForwarder and PlayerController's updateTextTracks call them as isActive() and isClosed(). The controller also has its own isMuted and isPaused. So the forwarder no longer compiles, and it does not report paused state.

I import VrtExoPlayerController under the alias ExoPlayerController, as the other platform file does. That keeps the change to the import line and leaves the rest of the file unchanged. I turn isActive and isClosed into overriding functions that delegate to the player. isMuted reads player.isMuted directly, and I update its doc comment to match. I add an isPaused override. Tests should check that each forwarded value (active, closed, muted, paused) follows the controller's own values.